The home view model's public API is being reshaped: several state holders become accessor calls and a number of methods are renamed. The home detail screen still reads the old property names, so it falls out of step with the view model. It needs to follow the new API without any change in paging or refresh behaviour.

Right now `setObserve` reads `searchConditionState`, `itemsLiveData` and `totalPage` as plain properties on the view model. The view model is moving to exposing these through accessor functions, probably so the mutable backing state stays internal. The other call sites are already being renamed: `rebuildHomeItems` becomes `buildHomeItems`, `postSearchParams` becomes `requestBeautyBestSeller`, `updateCategories` becomes `setCategories`, and `refreshFlow` becomes a getter. So this screen has to switch to `getSearchConditionState()`, `getItemsLiveData()` and `getTotalPage()`. `loadingState` is still read as before. Whether it should also get an accessor needs a separate look at the view model.

This should be a mechanical rename, and the behaviour must not change. When a new search condition arrives, the screen still resets `endlessScrollListener`, scrolls to position 0 and calls `fetchBeautyRankingWithDefaults`. When items arrive, it still stops an active refresh, calls `playIfNoDialog`, submits the items, and then sets the last page from the total page. A test should check that the last page is read after submission, and that a new condition restarts paging from the top.